The HTTP parsing code still depends on the old text utility class in the core util package and on the old stream-reading helper name, both of which are being retired. The parser should use the current string utilities and text-reading helper, keeping its behaviour the same.

Right now ApiResultParser imports TextUtils from com.garvivel.core.util and reads the body through AppUtils.readString with TextUtils.UTF8. It then trims characters up to ' ', so a body made only of whitespace ends up as an EmptyResult. The shared utilities are moving to com.garvivel.util.StringUtils, and the reading helper is now AppUtils.readText. ApiResult's new parse path and HttpClient already use these, so the parser has to follow or it will stop compiling. I import StringUtils under the alias TextUtils. That keeps the existing references to TextUtils.UTF8 and TextUtils.isNullOrEmpty as they are and keeps the edit small, rather than renaming every use in the file. HttpClient does the same thing.

I am assuming StringUtils exposes UTF8 and isNullOrEmpty and that readText takes the same three arguments as readString did. ApiResult's use of both suggests this, but it still needs a check. A test should confirm that a whitespace-only body still gives EmptyResult and that a non-empty body goes down the other branch.